The diet list misbehaves in a few cases. When a course is chosen, its own cached plans should appear even if no general cached list exists. When the list's view is rebuilt, for example after the fragment is detached and attached again, each plan should appear once and not pile up. With nothing cached, a failed request should not leave an empty screen. It should show the "no connection" dialog, and its retry should load the list. Each case needs a test so it stays fixed.

I have two cases to guard in the diet list. In the first, a course is selected through `currentCourseId`. Its list sits under `dietListJson_` plus the course id, `courseDataSeed` is set to today, and no general list is cached. The first row should read "Cached plan". If I detach and reattach the fragment inside `DietListActivity`, the view is created again. The same row should still be there, and `fragment.dietItems` should hold exactly one entry. Two entries would mean the cache is appended a second time on each view creation. If `DietListFragment` currently fills `dietItems` from the cache in its view setup without clearing it, or only reads the course cache when the general key exists, I fix that there. That code still needs a look.

The second case is a failed first load with nothing cached. `HomeBannerFragment` is getting the matching behaviour in its `onFailure`. When nothing has been loaded yet, it hides the progress view and shows an `AlertDialog` titled `no_connection`, with a `retry` button that runs the same fetch again. I want the diet list to follow that pattern rather than invent a different one, so the app behaves the same everywhere. The dialog should appear only when nothing is shown. A failure on top of a cached list should probably stay silent, as the banner fragment does.

The tests pin down the following. `StubServer.serve("plans", "none")` makes the plans request fail, and the test waits for the latest dialog and checks its title. Then `StubServer.reset()` restores the normal answer. Clicking the positive button must fill the adapter with three items. I wait for that with `waitFor` rather than asserting right away, because the fetch completes on another thread.